The hybrid sync code calls notification-filter helpers under names that don't match what NotificationFilterHelper actually provides, and other use cases use yet other names for the same operations. Sync and the other callers should all build filter settings and detect Movember SKUs through the helper's real entry points, so the code builds and behaves the same everywhere.

Right now HybridSyncUseCase calls NotificationFilterHelper.getNotificationFilterSettings(data, isMovemberModel) inside saveNotificationSettingToDevice, and NotificationFilterHelper.isMovemberModel(skuModel, serial) before that call. The helper exposes buildAppNotificationFilterSettings(array, isMovemberModel) and isMovemberSku(model, serial). Other use cases drift too, with getAppNotificationFilterSettings, isSupportHandPosition, getAllNotificationFilters, getNotificationFilters and getAppNotificationFilters, and DeviceHelper calls like getDeviceTypeFromSerial and getDeviceSerialPrefix where getSerialPrefix is meant. I could add aliases in the helper to keep old call sites compiling. That would keep two names for every operation, so I'd rather point each caller at the single real name.

Here I change both calls. The local variable is declared as a non-null AppNotificationFilterSettings, so I make buildAppNotificationFilterSettings return a non-null type instead of a nullable one. The same pass covers SetNotificationUseCase, GetHybridDeviceSettingUseCase, SetNotificationFiltersUseCase, DianaSyncUseCase and GetDianaDeviceSettingUseCase. A test should check that isMovemberSku uses the SKU when the model exists and falls back to the serial when it is null. It should also check that hybrid sync passes that flag through to the filter settings it sends.